The call-log home tests are unreliable. The check that a contact's row shows a text avatar can pass before that avatar is actually in place. The delete-by-long-press test does not reliably open the row's menu. The tests should wait for the contact's real text avatar, built from the last character of the name, and should open the long-press menu dependably, so that they catch real regressions.

The list test waits until row 1's avatar background is a BitmapDrawable and then checks the rows. A stranger's row gets the default picture, and its avatar is tagged with TextAvatarUtils.getDefaultImageId. The default picture is probably a BitmapDrawable too, so the wait can end while the contact still shows the default image and before the text avatar has loaded. A tag is the better signal. The default path sets the tag to the image id, and the text-avatar path probably leaves it null. So I'll wait for row 1's tag to be null. After the wait I'll still assert that its background is a BitmapDrawable, so the test also pins that the contact really gets the rendered letter avatar. I'll also make the comment say the avatar is made from the name's last character. The stranger's row keeps its check that the tag equals the default image id, and the missed call keeps its red-name check.

For the delete test, performItemLongClick on the ListView probably goes through internal list handling and does not always reach the app's item long-click listener. Calling getOnItemLongClickListener().onItemLongClick with the list, the first child view and position 0 invokes the behaviour under test directly. The test then reads the menu from ShadowDialog.getLatestDialog() as before, clicks the first item and gets the confirm dialog. The rest of that test stays unchanged.